The rate-coupon picker and the deduction-coupon picker used from the buy page are near copies of each other. Each loads its usable coupons for the given amount and debt, shows an empty state, and returns the choice, or "don't use", to the buy page underneath. Because the code is duplicated, any fix to one page has to be repeated by hand in the other, and the two can drift apart. I want one implementation for both pages. The rate-coupon page must keep sending the same values back to the buy page that it sends today.

Today PrivilegeRatecouponActivity is a standalone BaseActivity. It sets activity_privilege_ratecoupon, hides the status bar, and reads "amount" and "debtid" from its intent. It wires back_rl to finish and ll_check to "no coupon", which sends "youhui" = "quxiaojiaxi". It then calls get_ratecouponWithDebtUseable2 with sessionid, amount and debtid. The response goes through BonusListBean and fills a RecyclerView with PriviegeRatecouponAdapter. A tap marks the row and goes back with "youhui" = "jiaxi", "jiaxiAmount" taken from getCouponper() and "jiaxiId" taken from get_id(). backToBuy uses CLEAR_TOP plus SINGLE_TOP so that the BuyActivity below gets the result in onNewIntent. PrivilegeRebateActivity does the same for deduction coupons, with the values "dikou" and "quxiaodikou".

The pages differ only in a few places. One is the layout. Another is the service name. A third is the word that forms the "youhui" value, the "quxiao…" cancel value and the extras prefix. The rest are which adapter is built, any extra request fields, and how the row is marked and which amount goes back. All of that fits a small set of hooks. I am making PrivilegeRebateActivity the base, with a protected constructor that takes layout, service and kind. Its public no-arg constructor passes the deduction values. The rate page subclasses it and its own public no-arg constructor passes activity_privilege_ratecoupon, get_ratecouponWithDebtUseable2 and "jiaxi". Android creates activities by reflection, so each class needs a public no-arg constructor, and keeping both class names means BuyActivity's launch intents and the manifest entries stay as they are.

Another option is one activity that picks its mode from an intent extra. That would mean changing every caller and branching on the extra throughout the activity. A helper object shared by both activities would still leave each of them wiring the same lifecycle by hand. Subclassing keeps the rate page down to three overrides: addRequest, adapter and select.

For the rate coupons, addRequest adds nothing, because the base already puts sessionid, amount and debtid, which is all the old code sent. Adapter returns PriviegeRatecouponAdapter on item_privilege_coupon. Select casts the adapter to call its notifyDataSetChange(position) and returns getCouponper(). Marking the row moves into select because each adapter class has its own notify method and the base only holds a BaseQuickAdapter. The deduction fields that used to go in the base request, "state" and "type", need to move into the rebate page's own addRequest. I also need to check how the base's anonymous HttpMap hands off to the activity's hook. Inside that anonymous class an unqualified addRequest(map) resolves to its own method, so the call probably has to name the outer activity.

The base's layout has to carry the same view ids the rate page used: recyclerview, text_empty, back_rl and ll_check. Both layouts already did, so that works. The extras come out as kind + "Amount" and kind + "Id", plus "youhui" = kind or "quxiao" + kind. For "jiaxi" those match exactly what BuyActivity read before. The empty-list and failed-parse cases keep their behaviour: the list stays empty and the empty view shows.

A test should start each page with an amount and debtid. It should check that the right service is called with the right parameters: the rate page sends only sessionid, amount and debtid. It should check that tapping a rate coupon delivers "jiaxi", "jiaxiAmount" equal to couponper and "jiaxiId" equal to the id through BuyActivity.onNewIntent. "No coupon" must send "quxiaojiaxi". The deduction page needs the same checks with its own values, so that the refactor cannot quietly break either side.